When two interstitial or native ad loads from the same ad factory overlap, the click, close and show events of the earlier ad are forwarded to whichever wrapper was created most recently. Code that holds the first ad's YyAd wrapper never sees its own events, and the second wrapper gets events that belong to another ad. Each loaded ad's wrapper should receive only the events of the SDK ad it wraps, whatever order the loads finish in. The wrapper-side counts and states then stay correct when several ads are in flight.

Right now both load paths in the ad factory, the interaction one and the native/express one, create their SDK listener as an anonymous object. Inside onAdClick, onAdClose and onAdShow it calls the listener and then forwards the same event to a factory-level field: interactionAd for interstitials and nativeAd for native ads. Those fields are overwritten in onAdLoadSuccess whenever a load succeeds. The doc comment on nativeAd even says event forwarding targets whichever load succeeded last.

That is the bug. Suppose there are two requests for the same or different placements, and both succeed. The field then holds the second wrapper. When the user clicks or closes the first ad, its listener writes setAdClick or setAdClose into the second wrapper. The first wrapper, which is the one the caller got in onAdLoaded, never hears about it. The field is shared state, and the listeners are per-request, so the forwarding target has to be per-request too.

The smallest fix is to give each anonymous listener its own private reference, which I'll call loadedAd. I set it in onAdLoadSuccess at the moment the wrapper is built, and route the three forwarding calls through it instead of through the field. The anonymous object already captures adPlaceId, listener and sdkInfo per call, so holding one more piece of per-request state fits the existing shape. I'm keeping the interactionAd and nativeAd fields. Other code in the factory probably still reads them, for example to show or destroy the latest ad, and that still needs a look. Changing their meaning is outside this task, so I only rewrite the nativeAd comment to say each load forwards to its own wrapper. The native path's nativeAd!! assertion and the list building stay as they are.

Edge cases I'm checking. If the SDK fires click, close or show before load success, or after a null-ad load that went to onAdError, then loadedAd is null. The safe call skips the forward, while the listener still gets the event. That matches the old behaviour of a null field. If the same listener instance were somehow reused by the SDK across loads, the later success would simply rebind it. That is fine. Threading doesn't get worse: the per-listener var is written and read from SDK callbacks, just as the field was.

The load-failure callbacks don't touch the wrapper, so nothing changes there. The listener-side calls keep their current order, listener first and then wrapper, and that ordering stays untouched. The existing comment about the wrapper being stored before the listener runs still holds, because I assign loadedAd right after the field and before onAdLoaded.

A test should start two interaction loads with a fake YyhlAdRequestUtils that captures both listeners. It completes both with distinct fake SDK ads, then fires onAdClick and onAdClose on the first listener. It should assert that only the first returned wrapper records the events and the second records none. The same scenario applies to the native path with onAdShow. Another case should fire a show before any success and check that nothing throws and no wrapper is updated.